The home screen has a guide menu item, but tapping it does not show the guide that new users see on first start. It should open that same four-page guide, with the same pages and the same layout settings. That way, returning users can review the walkthrough whenever they like, and the menu item and the first-run guide stay identical.

Today LaunchActivity keeps its guide pages, four GuideConfig entries pairing the img_guide drawables with the guide strings, together with a ViewConfig(720, 1079), as private instance properties. Only the first-start flow inside that activity can use them. EditorAdCallback has to start the guide from the home screen's menu through its showGuide(activity) override, and it has no way to reach that data without a LaunchActivity instance. I could copy the list into the callback, but then the two guides would drift apart as soon as someone edits one of them. So I'll move guideConfigs and viewConfig into a companion object, which keeps them private. Next to them I'll add a guideIntent(context) function that builds the intent through GuideIntentContract(viewConfig).createIntent. It passes the configs as an ArrayList<Parcelable>, because that is the type the contract expects. Nothing in the configs depends on instance state, so making them static loses nothing. The instance code in LaunchActivity that used them should still resolve them through the companion without edits, but I still need to check that it compiles.

Outside this file, EditorAdCallback gets a showGuide override that calls startActivity with LaunchActivity.guideIntent. The test in MainActivityTest should click R.id.action_guide and then check two things. The started component should be GuideActivity. The "guide_configs" extra should hold exactly 4 GuideConfig entries, which confirms that the menu shows the full first-start guide.